The StateObserver dispatcher carries a kind 28 branch for an account-type list screen. It casts its target to CategoryListFragment and reads an adapter with setAccountTypes, plus a list view and an empty view on the binding. CategoryListFragment has no adapter, so this branch cannot compile, and it breaks the file it sits in. No caller passes kind 28, so nothing reaches it. The file should build again, and every kind callers do use should behave exactly as it does today.

Right now StateObserver dispatches on kind. Kind 28 treats its target as a CategoryListFragment and watches a UiState. On Loading it shows a dialog. On Success it hides the list and shows the empty view when the list is empty, and otherwise shows the list and hands the data to fragment.adapter.setAccountTypes. On Error it dismisses the dialog, then shows the dialog once or the error once depending on the message. CategoryListFragment has no adapter, so the cast is to the wrong type. The account-type screen that does exist, AccountTypeSheet, already goes through kind 17. Callers pass kinds 0–2, 4–20 and 22–27, so kind 28 is dead code that also fails to build.

I could rewire the branch to AccountTypeSheet, but kind 17 already covers that screen, so a second path would duplicate it. I could also add an adapter to CategoryListFragment, but that means making up behaviour for a screen that doesn't need it. Instead I'm moving the branch unchanged into its own StateObserverUnreachedParts file and keeping that file out of the build, noted in the README, so the logic is still there to read. After the move, the CategoryListFragment import and the TransactionFormBinding alias to CategoryListBinding3 are unused here, so they go. AccountType stays imported, because other code in this file probably still uses it.

Any kind 28 call now reaches the else branch. I should check that no caller passes 28. For tests, the file should compile, and kinds 17 and 27 should keep their current behaviour.